If a caller runs getLeastSquareFit on a ligand superposition and then calls computeLigandRmsd, the RMSD is wrong. It is measured on query atoms that were never moved onto the target, so a ligand fitted to a shifted copy of itself gives a large value instead of roughly zero. The RMSD should reflect the superposed coordinates however the fits were produced.

Right now computeLigandRmsd fits and transforms only when getLsFits() returns null. Once the fits are cached, it trusts the atoms already stored on the pairs. That is only correct if transformLigandAtoms has run. A caller who calls getLeastSquareFit alone leaves the fits cached but the query atoms untransformed, so the RMSD compares original query coordinates against the target. The existing comment admits this gap. I want computeLigandRmsd to also take the fit-and-transform path when getTransformedQueryAtoms() is null. transformLigandAtoms picks up the cached fits and does not fit again, so re-entering that branch costs little. It also keeps the path where transformation has already happened untouched.

A test should build a query and a target that is the same ligand shifted by 10 along x, with one-to-one aligned atoms. It should call only getLeastSquareFit, then assert that computeLigandRmsd is about 0 within 0.01. I'll rewrite the method comment to match the new behaviour.